The payment history detail screen does not build or behave correctly against the real AndroidX and Kotlin libraries. It references placeholder packages and types for navigation args, property references, lazies and the view model, and its onViewCreated does not match the framework's callback, so the toolbar, amount, date, service and transaction fields may never be populated. Make the fragment compile against the standard libraries, bind its view model to the fragment in the usual way, and show the amount with a euro prefix and the date as "dd MMM yyyy, HH:mm" when the view is created.

Right now the fragment mixes real types with ones whose packages are unclear: NavArgsLazy comes from a bare navigation package, PropertyReference1Impl and Reflection from reflection, KProperty from properties, Lazy and LazyThreadSafetyMode from lazyinit, and Intrinsics from an account package. The viewModel field is typed as v0_2, whose meaning is unclear. The neighbouring fragments for payment cards, home and legal information are moving to the same standard imports: kotlin.jvm.internal, kotlin.reflect, androidx.navigation and FragmentViewModelLazyKt. So I am aligning this screen with them and not keeping a local set of wrappers.

The view model setup is the biggest part. Today the constructor builds a FragmentArgumentsProvider with code 6, wraps it in a ProviderWrapper, and turns that into an ownerLazy through CoroutineHelpers.lazy. It then hands three helper providers built from that lazy to CoroutineHelpers.createViewModelLazy. The integer codes (6, 24, 23) don't tell me which owner results, and LazyThreadSafetyMode.$VALUES is read and then ignored. I will call FragmentViewModelLazyKt.createViewModelLazy directly with three lambdas: getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory on the fragment itself. That is what a plain viewModels() delegate does, and the field becomes a kotlin.Lazy. One edge needs a look: if the old owner was ever something other than this fragment, such as a parent or a back stack entry, the view model would stop being shared. It is worth checking whether anything else expects that instance. The comment above still talks about ownerLazy, which no longer exists after this, so it reads as stale.

The static block builds the binding property reference with only the owner class and a signature string, and then calls Reflection.factory.getClass(), which does nothing useful. The standard PropertyReference1Impl takes the owner class, the property name "binding", the JVM signature and a flags value of 0. I will use that form and drop the no-op call. Index 0 of $$delegatedProperties still holds it, and binding.getValue still reads with that key. The binding class import moves to ui.binding, the same package the payment card fragment uses for its binding.

onViewCreated currently takes only a View. The framework callback is onViewCreated(View, Bundle), so as written this either fails to compile as an override or never gets called by the lifecycle. In both cases the toolbar title and all the detail text never get set. I am adding the Bundle parameter so the fragment manager actually calls the method. Nothing in the body uses the saved state, since the data all comes from getArgs().

Two helper calls change names. FormatUtils.concat becomes FormatUtils.formatCurrency, still with "€" and the raw amount. DateUtils2.reformatDate$default becomes DateUtils2.reformatDate, still with "dd MMM yyyy, HH:mm", false and 2. Before relying on them I need to check that formatCurrency still only prefixes the sign as the comment promises, and that reformatDate treats the trailing 2 the same way. Otherwise the screen output changes quietly.

A test should launch the fragment with a known PaymentHistoryDetailFragmentArgs and assert several things: the toolbar title is set, the amount text starts with the euro sign followed by the given amount, and the date text matches the day, short month, year and 24-hour pattern. It should also check that the service and transaction type fields show the arg values, which proves onViewCreated runs. A second check should confirm that the resolved view model comes from the fragment's own ViewModelStore.